On the identity review screen, photos from a previous visit leak into a new one. After backing out and reopening the screen in the same process, the old bitmaps, remote URLs and local paths are still there and can be handed out or submitted. Deleting a photo slot clears its path and URL but leaves the cached bitmap, so a deleted photo can come back. The clear buttons beside the name and ID number fields show even when the fields are empty. A failed request gives the user no error feedback. Each visit should start clean, deletes should remove everything tied to the slot, clear buttons should follow the field contents, and failures should be reported.

All photo state lives in static fields so the static getters at the bottom of the class can return it without an instance: the four bitmaps, the four remote URLs and the four local paths. Because they are static, they survive the activity and are still set when the next instance starts in the same process. The comment above the static fields even describes this carry-over. Nothing resets them when the screen opens, so a new visit can show or upload photos from an earlier one.

I want to keep the static getters, since other code probably depends on them. So the fix is to reset all twelve fields at the very start of InitView, before any view setup could read them. Doing it in onDestroy instead would break a caller that reads the getters after this activity finishes. Resetting on entry covers the case that matters: each new visit begins with nothing cached. I'll change the comment to say the fields now live until the next instance clears them.

The del_01 and del_02 handlers clear the image view and the path and URL sets, but they deliberately keep the bitmaps. Slot 1 holds either the front side or the passport, and slot 2 holds either the back side or the hand-held passport. I'll clear both bitmaps for each slot, matching how the paths and URLs are already cleared for both types. Otherwise a getter can still return a bitmap for a photo the user just deleted. The comments above those cases need the same update.

The clear-button checks call getText().equals(""). An EditText returns an Editable, not a String, so that comparison is never true. The result is that the clear buttons always show. Checking getText().length() > 0 gives the intended result.

In the network callback, onFailure only calls super, so a failed request leaves the screen silent. I'll call requestError() there; I still need to confirm it is safe to run inside that callback.

Tests should cover four things:
- Reopen the activity after picking photos and check that every static getter returns null.
- Delete each slot and check that its bitmaps are null.
- Start with empty fields and check that both clear buttons are GONE.
- Simulate a request failure and check that the error path runs.